Several expert-side tests wait for the next activity to launch by calling a static helper that lives inside one unrelated test class, CustomerReceivesAssistanceTest. ExpertSession and ExpertAssistanceStartTest each carry their own copy of the same polling loop. Tests should share one common wait-for-started-activity helper with an explicit timeout, and stop depending on each other.

Right now AssistanceSpeechTest calls CustomerReceivesAssistanceTest.awaitStarted twice: once to get the ExpertActivity intent after sign-in, and once to get the ExpertAssistanceActivity intent after the customer accepts. Several other expert tests use the same static method. ExpertSession has its own copy: an Await.until loop over Shadows.shadowOf(signIn).getNextStartedActivity() that checks the component class name, with 8000 ms. ExpertAssistanceStartTest has a private assistanceStarted helper. One test class serving as a utility library for others is fragile, and each copy picks its own timeout.

I'll add a started(activity, class, timeoutMs) method to the shared Await utility, next to until and idleFor, and point every caller at it. Here I pass 10000 at both call sites. I'm not sure what timeout awaitStarted used, so 10000 is my choice, not a copy. ExpertSession keeps its 8000 and no longer imports Intent. The helper must skip started intents for other classes, as the old loop did. Once nothing uses awaitStarted, it can probably be removed. The existing tests should still pass and show the behaviour is unchanged.